The full-screen media pager misbehaves in several ways. If a page is scrolled away and its view reused before a download finishes, the old page's image can appear on the new page. When a video download fails, the play button stays hidden and the spinner keeps turning, so the user cannot retry. Another download failure gives no feedback at all. Local images are also decoded without their real size being checked first, so large pictures are probably loaded at full resolution. Stale results should be dropped, failures should be reported and recoverable, and images should be scaled properly.

I start with the image download callback in the bind code. Its onSuccess reads `messages.get(position)` and loads into `photoViewHolder.photoView`, using the position and holder captured at bind time. The existing comment even says that a holder rebound to another page still gets this image. In a pager, views are recycled quickly, so a slow download can finish after the holder shows a different message. The simplest fix is to compare `photoViewHolder.getAdapterPosition()` with the captured position and return early if they differ. I prefer this to tagging the view or cancelling requests, because nothing else needs to be tracked and the bound page will request its own content anyway. When the adapter position is NO_POSITION it also won't match, so a detached holder is skipped too.

Next is the video path. When the user taps play on a video that isn't downloaded, the click handler hides `videoPlayBtn`, shows `progressBar`, and passes both into `downloadVideo`. Only success swaps them back. In `downloadVideo`'s onError the code shows the toast and sets status 6 on the message, but the spinner keeps turning and the button stays hidden, so the user can't retry. I'll restore the two views in onError, guarded against null, because `downloadVideo` is probably also called from places that pass no views. I'll also update the comment at the click site so it says the swap happens on success or failure.

A second download callback further down has an empty onError. I'll show the same `down_fail` message with the code there, so a failure is at least visible.

Then there is the sampling code, which appears twice: once inside the permission-success callback and once in the direct branch. It sets `inJustDecodeBounds = true` and then immediately sets it back to false, without ever decoding. That means `outHeight` is never filled in. It keeps its default, so `imageScale` computes to zero, always hits the `<= 0` branch, and the image is probably decoded unscaled. I'll add a bounds-only `BitmapFactory.decodeFile(file.getPath(), factoryOptions)` between the two assignments in both places. If the file can't be decoded, `outHeight` is set to -1 and the code falls back to that same branch as it does today, so nothing gets worse.

For tests, I want to check four things. A holder rebound before onSuccess must not receive the earlier image. A failed video download must end with the button visible and the progress bar gone. The second download's onError must show the error. A tall test image must produce an `imageScale` greater than one.